Our activities still cast every result of findViewById explicitly, for example (EditText), (CheckBox) and (Toolbar) in the add-doctor screen. Since findViewById became generic, these casts are redundant. They add noise to every onCreate and trigger "redundant cast" warnings that hide more useful ones. We want onCreate in the add-doctor, add-chemist, forgot-password, update-password, user-profile, chemist-order and similar screens to bind views without those casts. Each screen should look and behave exactly as it does now, and the build should no longer report these casts.

In AddDoctorActivity.onCreate, the toolbar, the six EditText fields (name, degrees, specializations, institution address, mobile, chamber address) and the seven visiting-day CheckBoxes (sat through fri) are all looked up with an explicit cast in front of findViewById. That was needed when findViewById returned a plain View. The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers the return type from the assignment target, so the casts now do nothing but draw warnings. The same pattern runs through the other activities, so I'm treating this as one sweep, not a one-file fix.

The fix is simply to drop the casts. I won't switch to view binding or another binding library: that would change how layouts are wired and is far more than cleaning up warnings. Inference needs a target type, so I'll check each call site. For fields and for the local Toolbar, the declared type is the target. For the cbVisitingDays array, the target is the CheckBox component type of the new CheckBox[] initializer, so those elements should infer cleanly too. Any call used without a typed target, such as chained straight into a method call, would need a look, but none appear in this method. Behaviour should not change. The compiler still inserts the checked cast, so a layout type mismatch fails at the same point with the same ClassCastException.

Nothing else in this class has to move. The GPSTracker service start and the NetworkConnectionChecker setup are untouched. The other activities get the same treatment: UpdatePasswordActivity, AddChemistActivity, ForgotPasswordActivity, ChemistVisitNewOrderActivity, UserProfileActivity and further ones. There is no logic to unit-test. The checks are that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and binds its views, including all seven checkboxes in order and the toolbar's up navigation.